On the vehicle page, the model spinner behaves differently from every other input. It becomes usable as soon as the page allows deletion, even when the current user cannot edit the record. As a result, read-only users can still change the model while the other fields stay locked. The model spinner should be enabled only when editing is allowed and the selected make's models have loaded.

In the binding's executeBindings, canEdit comes from viewModel.canEdit, registered as live data slot 6 and tracked by dirty bit 0x40. It is computed under the mask 0x18000040L, and the comment says safeUnbox keeps the inputs disabled until it is set. canDelete comes from viewModel.canDelete, slot 19, bit 0x80000, and is computed under 0x18080000L. The model spinner's focusable, clickable and enabled flags are driven only by canDelete, under that same mask. So a user with no edit rights gets a live model spinner once canDelete turns true. That flag is probably set by the page after the make's models load.

The model spinner should depend on both values, so I'll set all three flags from canEdit && canDelete. Dropping canDelete and using canEdit alone, like the other inputs, would let the user open an empty spinner before the models arrive. Combining the two values creates a second problem. A change to either bit now has to reach this block, and both locals have to be current when it runs. If the canEdit bit changes alone, only the canEdit section would recompute, canDelete would stay false, and the spinner would wrongly go disabled. The same happens the other way round. So I'll widen the canEdit section, the canDelete section and the spinner block to the shared mask 0x18080040L. Recomputing the other value is cheap, and updateLiveDataRegistration with an unchanged value should be harmless.

A test should cover three cases. With canEdit false and canDelete true, the spinner stays disabled. With both true, it is enabled. When the two values flip one at a time, in either order, the spinner always matches their AND.